The buyer-side order list fragment no longer compiles against the shared list-fragment base class and supporting libraries. The base class, the HTTP request helper, the paged response type, the order adapter and the event bus have all been brought under one consistent API across the project, but this fragment still overrides and calls the old names. The result is a broken build. The fragment needs to work against the current APIs and behave as before. It should still load, refresh and page orders by status, show the maintenance, end-of-list and per-status empty messages, and open an order's detail page on tap.

This fragment extends BaseListFragment and overrides hooks the base class no longer declares. The hooks are initView, refresh as the first-page loader, reload as the pull-to-refresh entry, and getAdapter. It also imports youmi.EventBus. It drives its UI through a stateAdapter, using showMessage, showNoMore and showEmpty, and stops paging through loadMoreListener.stopLoading(). None of these match the members the base class now offers. The sibling list fragments are being moved to the same contract: DiscoverDetailListFragment, WantMeetFragment and SellerListFragment. That gives me a clear template to follow.

The base class now expects initViews(Bundle), loadData() for the first load, refresh() for pull-to-refresh, and getWrapperAdapter() for the wrapper. I rename the overrides to match and keep their bodies. The old refresh body becomes loadData, which still sets isRefreshing and requests page 1. The old reload becomes refresh, which delegates to loadData. This mirrors the other fragments and keeps pull-to-refresh identical to the first load. I map the hooks by their role, not by their old names, because the name refresh survives and now means something different. A plain rename would silently swap the two behaviours.

For feedback, the base class exposes loadingFooter and scrollListener. Across the siblings, showMessage or showError becomes loadingFooter.showContent, and showNoMore becomes showTheEnd. The stop or disable call on the load-more listener becomes scrollListener.setNoMore(). The empty state becomes loadingFooter.showImage with the same drawable and text. I keep the control flow as it is. A null response still shows "系统维护中". The last-page check still runs before the empty check, so an empty final page both stops paging and shows the empty image. The empty messages stay tied to statuses "3", "4" and "".

Several outside APIs also change. The request helper now takes setParser instead of setConverter. The paged body returns its items through getList() instead of getData(). The order adapter is now fed through addItems(list, isRefreshing), which still carries the replace-or-append flag. The comment in loadData still mentions setItems, so it probably wants a wording touch. On the item-click path, MeetRecord's detail URL accessor is now getDetailUrl1. The name is unclear, so I want to confirm in the model that it really returns the detail page URL and not some other link. The event bus moves to org.greenrobot.eventbus.EventBus. I need to check that the register and unregister calls elsewhere in this fragment use EventBus.getDefault(), as SellerListFragment now does.

Any other override in this fragment needs the same check against the base class. That includes the load-more hook, which the siblings now call loadPage(int), and the request-cancel hook, now cancelRequest. The adapter changes in other files must land together with this one, or the build stays broken.

A test should pin down four things. The first load and a pull-to-refresh should both request page 1 and replace the list. A later page should append. A last page should show the end footer and stop further paging. An empty result for statuses "3", "4" and "" should show the matching image and message. A null response should show the maintenance text. Tapping a row should start ContainerActivity with BuyServiceOrderDetailFragment and the record's detail URL under "key_url".